The scheduling and queue code is full of type names with a trailing "2": TaskInfo2 for a scheduled item, TaskQueue2 for the queue service, TaskQueueManager2 for the consumer starter, QueueTask2 for a queued item, ScheduleManager2 for schedule storage. They sit next to TaskInfo, TaskQueueManager and QueueTask, which are different things. Readers cannot tell from a name what a type is for or how it relates to the unsuffixed one, and mistakes follow. These types should have names that say what they do. Behaviour must not change: scheduling, cache handling and queue start-up should work exactly as they do now.

In this scheduler class, reset() walks listIds() and takes each entry from the schedule item cache as a TaskInfo2. When an entry is marked deleted, it clears the flag and puts the entry back. findSchedule looks in the cache first and falls back to findScheduleItem on the schedule manager. saveSchedule writes through putBySync. Several job handlers override run(TaskInfo2). The last one gets the TaskQueue2 from the context. For every enabled queue whose count is above zero, it calls TaskQueueManager2.getInstance().startQueue. None of this logic is wrong. What is wrong is the naming. TaskInfo2 is not a variant of TaskInfo. It is a schedule entry with a date, deleted and enabled flags, and attributes such as "siteId". TaskQueueManager2 is not a second TaskQueueManager. It is a singleton that starts and stops consumer futures on a scheduled executor.

So I am giving each type a name that says what it is. TaskInfo2 becomes ScheduleItem. TaskQueue2 becomes TaskQueueService, the interface TaskQueueManager implements. TaskQueueManager2 becomes QueueConsumerManager. QueueTask2 becomes QueueItem, and ScheduleManager2 becomes ScheduleRepository. I am choosing a straight rename over adding aliases or wrapper types. Wrappers would keep both names alive and carry on the confusion the rename is meant to end. These are internal types, so every caller can be updated in one go.

In this file the work is mechanical. I retype the local in reset(), the return and local in findSchedule, and the parameter of saveSchedule. I change the run(...) signature in each handler, plus the queue local and the startQueue call in the queue-restart handler. The overrides must match the abstract methods in AbstractScheduler, which take and return ScheduleItem. The handlers' run signature must match whatever base type declares it, and I still need to check that type. The siteId attribute read, the deleted-flag reset and the getCount(queue) > 0 guard before startQueue all stay as they are.

Beyond this file, a few other places need the same edits. These are QueueEventBus.publishStart and dispatch, the fields and poll of QueueDispatcher, and CrawlTask's constructor, poll loop and stopQueue call. TaskQueueManager's implements clause and its startQueue and getQueueState calls change too, as do the locals and the new ScheduleItem() call in ScheduleServiceImpl. The getters on the context and cache manager probably need their return types renamed as well. Cache services typed on the old item class are worth a look. Any string-based lookup, reflection or serialized class name that mentions the old names would break quietly, and a compiler would not catch it.

Since the change renames types only, the compiler is the main check. Beyond that, tests should pin down the existing behaviour. reset() should clear deleted flags on cached items. findSchedule should fall back to the manager when the cache misses. The queue-restart handler should call startQueue only for enabled queues with a positive count.